Remote Config is read through a project-side holder object (`RemoteConfigHolder`) in some places, such as the fetch helper and the settings screen, instead of the standard Firebase instance. This is an extra layer that callers must know about. Every caller should go straight to the Firebase Remote Config singleton, so that fetching and reading behave the same as before.

Right now `RemoteConfigHelper.fetch` calls `fetchAndActivate()` on `RemoteConfigHolder.remoteConfig` and attaches a `MultiCallback` cast to `OnCompleteListener<Boolean>`. `ActSettings` reads `test_device_ids` through the same holder. I want these callers to use `FirebaseRemoteConfig.getInstance()` directly. If the holder only wraps the default instance, which is probably the case, nothing changes in behaviour. I still need to check that it doesn't hold a custom-configured instance, because then this switch would change which defaults or settings apply.

In the helper I'll swap the receiver and add the Firebase import. The unchecked cast and its suppression stay as they are. In `ActSettings` I'll swap the `RemoteConfigHolder` import for the Firebase one. Other users of the holder still need a search. A test should confirm that `fetch` still reports success or failure to the listener, and that `test_device_ids` is read after a fetch.